When the device update request fails, for example with no network, the progress dialog keeps spinning and the user is told nothing. The screen should close the dialog and show a short "network not available" message. Leaving the screen should also always release the BLE service binding.

Right now the request callback's onError only logs "device update onError". Any JProgressDialog opened before the request stays on screen, and the user is stuck with no hint about what went wrong. I'll have onError call JProgressDialog.cancel() and show a short Toast with R.string.network_not_available, using the application context. That string resource already exists, so nothing else needs to change for this part.

In onDestroy, unbindService(mBleServiceConnection) only runs when mBleService is non-null. That field is probably set only once the service connects. If the activity is destroyed before that, or after a disconnect cleared the field, the binding is never released and the connection leaks. I'll call unbindService without the null check.

This assumes the activity always binds before onDestroy. Otherwise unbindService throws. I still need to check where bindService is called.

Tests should cover two things. First, a failed request closes the dialog and shows the toast. Second, destroying the activity before the service connects does not leak the connection.